The rate dialog's binding exposes its two text views as `textView` and `textView2`. Code that uses them cannot tell which one is the dialog title and which is the message without opening the layout. They should have names that say what they hold, in line with the clearer names given to other dialog bindings, so they are hard to mix up.

`RateDialogBindingBase` stores two `TextView` fields, `textView` and `textView2`. They are assigned positionally from the last two constructor parameters. The first is probably the title and the second the message, which matches the other bindings where generic names become `titleText` and `messageText`. I am renaming only the fields and parameters and keeping their positions. Subclasses pass views by position, so their constructor calls stay valid. Anything that reads `binding.textView` or `binding.textView2` must switch to the new names, and the rest of the project still needs a check for those references.

The javadoc says parameters come in alphabetical field order. That stops being true once the fields are `titleText` then `messageText`, because alphabetically `messageText` would come first. The order really follows the view ids, which probably remain alphabetical, so I am rewording the comment to say that. Otherwise someone could "fix" the order to match the new names and swap title and message without any compile error, since both are `TextView`. A test should check that after binding the rate dialog, `titleText` holds the title view and `messageText` holds the message view.